On the exhibitor location screen, the embedded map is added to the activity's fragment manager, not to the screen itself. So it is not scoped to the location screen's view, and it is not restored along with it. The map should belong to the location screen and live and be restored with its view.

Right now onCreateView sets fragmentManager from getFragmentManager(). initialize() then uses it to begin a transaction that replaces the contents of rl_imageView with mapFragment, tagged "mapFragment". That container lives inside this fragment's own view, but the transaction belongs to the parent's manager. The map is therefore tracked outside this fragment's lifecycle. The fix is to take getChildFragmentManager() instead. Because initialize() already goes through the fragmentManager field, that one assignment moves the transaction, the replace into rl_imageView, and the "mapFragment" tag into this fragment's child manager. A nested container like this is what the child manager is meant for. The comment above the transaction also describes the old choice, so I need to reword it.

Anything that finds the map by tag through the activity's support fragment manager will stop finding it. The SpeakerExhibitorTest lookup has to go through screen().getChildFragmentManager(). The test should still check that the map receives the expected place and title from the arguments. Other callers that look up "mapFragment" probably need a check too.